The fund index chart code in the stock module reaches into the stockchart library's ChartResources holder for colors and theme attribute ids. These resources should be resolved through the stock module's own resources, so the fund charts stop relying on that indirection.

Right now ChartAdapter.getLabelColor returns the chart text color by looking up ChartResources.ChartColors.chart_text_color from the stockchart library. The same pattern runs through FundChartView, ChartView and EvaBigChartActivity, which pull colors and attribute ids from ChartResources.ChartColors and ChartResources.AttrIds. Those views already import the module's own R. So I'll switch each reference to the matching R.color or R.attr entry and drop the ChartResources import in every file.

The names stay the same: chart_text_color, chart_line_color, chart_ma2_color, bg_mask_current_press_shadow, and the attr_* ids. I still need to confirm that the module's R exposes all of them, probably through resource merging from the library. The obtainStyledAttributes arrays have to keep their exact order, because initView reads the fill color at index 9 and the border or line color at index 0. A quick render check in light and dark themes should show label, line and fill colors unchanged.